The data-binding classes for the calculator screens, including the loan calculator binding with its three text inputs, refer to the binding library through short, unclear names: listener types, observable fields, text helpers and the binding lifecycle methods all show up as one-letter calls. This makes the classes hard to read, hard to check against the library's documentation, and easy to break when the base binding class or the library changes. They should use the data binding library's public names instead, with exactly the same behaviour for every screen.

Right now each of the three inverse listeners (principalCallback, interestCallback, termCallback) is typed as c0.l.g and overrides a(). Each reads its input's text with c0.i.b.e.A and pushes it into an ObservableField-like c0.l.i<String> on the FinanceViewModel through e(value). The binding pass itself is e(). It snapshots dirtyFlags under the lock, registers the three fields with r(slot, field), reads their values from a bare .g field, and then applies c0.i.b.e.N (max length 10), c0.i.b.e.S (text watcher hooked to the inverse listener) and c0.i.b.e.Q (set text) to the inputs. The remaining lifecycle hooks are also single letters: i(), h(), m(), p(), d(). It works, but nobody can tell from the names what it does without tracing every call.

I want each of these names replaced with the library's public one. That means InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, setMaxLength, setTextWatcher and setText, ObservableField get and set, ViewDataBinding.mapBindings, DataBindingComponent for the constructor parameter, and the lifecycle methods executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration. I could add local aliases or lean on the existing comments, which already explain that e() is the binding pass and m() the field-change switch. That would leave two vocabularies side by side, and the @Override annotations would still tie these classes to the short names. Using the real API lets the compiler check each override against the library directly.

This is a pure rename, so the logic has to stay exactly as it is. The slot numbers passed to updateRegistration stay 0 for compoundTerm, 1 for compoundPrincipalAmount and 2 for compoundInterest. They must still match the cases in onFieldChange, which set bits 0x1, 0x2 and 0x4. The masks 55, 49, 50, 52 and 48 stay, and so does the 0x20 refresh bit. invalidateAll still assigns 32 rather than ORing it in. notifyPropertyChanged keeps ids 3 and 6. The constructor still calls invalidateAll last, after clickListener exists, because the 0x20 branch attaches that listener. The cross-wiring is also unchanged: firstInput pairs with compoundInterest and secondInput with compoundPrincipalAmount in both directions. Reading through get() instead of .g should return the same stored value. The null guards also stay, so text typed before a model is set is still dropped.

Because these methods are overrides, this class cannot move alone. CalculatorInputBinding, and whatever it extends, has to expose the same names. So do the sibling bindings that share these types: LoanInputBinding, PropertyCalculatorBinding and DiscountBinding get the same treatment. Any other binding that uses these types probably needs it too and still needs a look. The comments inside the class still refer to e(), m() and r(). They stay accurate in substance but will read oddly next to the new names, so they deserve a follow-up pass.

I also need to check the imports. Every former c0 reference has to resolve to the library package, with nothing left pointing at the old short names. A leftover reference would show up as a compile failure rather than a silent difference, which is reassuring.

A test should pin the behaviour down rather than the names. Setting compoundInterest, compoundPrincipalAmount and compoundTerm should fill firstInput, secondInput and thirdInput respectively after executeBindings. Typing into each input should push the text back into the same field. Each input should be capped at 10 characters. With no model set, typing should leave nothing behind. hasPendingBindings should be true right after construction and false once executeBindings runs. Finally, the share and copy buttons should receive their click listeners.